When the registration service is destroyed while idle or while the system is offline, its thread does not end. It stays blocked in a long or indefinite wait, or it loops back into another wait. Also, if the sysdb provider fails to initialise, the service carries on as though it were healthy. Shutdown should end the thread promptly, and a failed init should mark the UMGs offline and stop.

In run(), when systemOnline is false and doReg is 0, the loop waits on lock for five minutes and then unconditionally continues. A stop that has already been requested is never noticed on that path, and if stopRunning was set before the wait, nothing wakes it early. The same holds for the periodic wait on waitMS and the infinite lock.wait() used when the period is negative: both check only doReg, so a destroy() that lands before the thread reaches the wait leaves it sleeping. I'll check stopRunning under the lock before each wait, and skip the continue when stopping. The timed wait should also be skipped while a primary or secondary suspension is pending (primarySuspendTillMS or secondarySuspendTillMS non-zero). Rather than relying on wake-ups after the fact, checking the flag inside the synchronized block avoids losing the notify.

Separately, RegSysdbProvider swallows its init exception. Making it throw IllegalStateException lets run() call SysdbNodeRegister.setUmgOffline with umgAll and regCodeInternalError, then return before reporting APP_ONLINE. A test should show that destroy() before the first wait, and destroy() while the monitor halt flag keeps the system offline, both let join finish with the thread dead.